The pass screen still reads the account and catalog state through older models that the rest of the pass flow has moved away from. The account state now carries an auth state with a user. The catalog plans are now offers that expose their price and a purchasable flag. The screen's equality helper is also being retired. The screen needs to work against the current models and behave exactly as before. That covers the signed-out summary, the account button, plan prices, the "plan unavailable" line, and whether any plan can be bought.

The screen renders a summary card, a list of plans and an account button. Whether the user is signed out is decided in two places. The summary status text takes its signed-out branch when `accountId` on the `AccountInfo` value in `accountState` is null. The account button is shown only when that same field is non-null. For each plan key, the screen looks up a `Sku` in `CatalogState.plans`, shows `sku.price`, and appends the unavailable line when the sku exists and `sku.available` is false. When store billing is off, it scans all plan values for one that is available. Equality checks all go through `EqualityChecks.areEqual`: the key-hash comparisons against `composer.rememberedValue()`, the `authType` comparisons against "RESTORE" and "ACCOUNT", and the selected-plan border check.

The need comes from the model change around this screen. `PassUtils` now takes entitlement from `EntitlementManager` instead of `PassBilling`, and the data the screen reads has moved with it. `accountState` now holds an `AuthState`, where signed-in means `user` is non-null. The catalog map now holds `PassOffer` objects. Because of that, the casts to `AccountInfo` and `Sku` and the field reads `accountId`, `price` and `available` no longer fit what these flows emit.

For the offers I use the accessors, `getPrice()` and `getPurchasable()`. `PassOffer` is probably a Kotlin class, so Java sees its properties as getters rather than public fields. For equality I use Kotlin's `Intrinsics.areEqual` rather than keeping `EqualityChecks` or switching to `Objects.equals`. It handles null on either side, which matters because `rememberedValue()` can be an empty slot and `authType` can hold null. Its semantics also match the helper it replaces, so every comparison keeps its current truth table. Using one helper across the file also keeps the key-hash checks consistent with each other.

Edge cases I need to preserve are as follows. A null `PassOffer` from the map when the catalog has no entry for a key must still go down the existing null branches, so every offer access stays behind the `sku != null` guards. A plan is offerable only when `passConfig.planKeys` contains its key, and that check is independent of the offer. The two signed-out checks have to read the same field with opposite null tests, so the summary and the account button never disagree. If `authType` is null, neither string comparison matches and the generic completion text is used. That is the current behaviour, and null-safe equality keeps it.

Beyond these edits, the imports need `kotlin.jvm.internal.Intrinsics`. Any remaining uses of `AccountInfo`, `Sku` or `EqualityChecks` elsewhere in this file still need a look, and so does whether those imports can now go. I also want to confirm that `AuthState.user` and `PassOffer`'s getters really are the names the models expose. The other callers are already being moved in `PassUtils`, which now calls `EntitlementManager.syncPurchases` and `isCachedActive`. The composer group keys stay untouched, so slot layout is unchanged.

A test should cover the following. With a null user, the summary shows the signed-out string and no account button. With a user present, the status text is built from the entitlement and the button appears. A plan with no catalog entry takes the null-offer branch. An offer that is not purchasable shows its price followed by the unavailable line. With store billing off, `hasAvailablePlan` is true only when at least one offer is purchasable. The "RESTORE" and "ACCOUNT" auth types pick their specific strings, and anything else picks the generic one.